Screens built on the chat base activity lose their fullscreen, stable layout. Content no longer extends behind the status bar as intended, apparently because setting dark status bar icons wipes the earlier layout flags. Both the edge-to-edge layout and the dark status bar icons should apply together.

In onCreate, before super.onCreate, I first set the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The very next call sets it again, but only to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole bitmask rather than adding to it, so the second call drops the fullscreen and stable layout flags. The window ends up with only light-status-bar, which explains the missing edge-to-edge layout.

The smallest fix is to read the current flags from window.getDecorView().getSystemUiVisibility() and OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into them. That keeps the two calls separate and leaves the status bar colour logic below untouched. Merging all three flags into one call would also work, but OR-ing also preserves any flag already on the decor view. A check should confirm that after onCreate the decor view's visibility has all three bits set. The light status bar flag needs API 23, and I don't see a version check near this call, so that guard probably still needs a look.